The home screen banner breaks when a key enterprise has no images. The loop reads the first image of every enterprise, so an empty image list fails. Enterprises without a picture should be left out of the banner. The others should still appear, each picture with its matching title.

In the loop over mRootList2.rows, the code takes index.IMGList[0] for every enterprise and builds enclosureUrl from the base URL plus the download path. An enterprise whose IMGList is empty makes that index access throw. That probably stops the banner from being filled for everyone. The loop adds the picture and the name at the same position, and the banner depends on that pairing. So the skip has to drop both for an enterprise with no image. I can't add just the title, and I can't use a placeholder picture.

The simplest fix is to `continue` at the top of the loop when IMGList is empty, and to reword the comment to say only enterprises with an image are added. A test should insert an enterprise with an empty IMGList. It should then check that the banner still shows a normal enterprise's title and a loaded image, and that the imageless enterprise's name does not appear.